Many identifiers in the app carry unclear infixes such as `_sCw_nW` or `_sCw` in front of the usual `_cndl` suffix. Examples are the shared-preferences field in the splash activity, most fields of `Constant`, and locals and holder fields in the image adapter. A few names are also oddly cased or doubled, such as the GIF list URL constant and `JsonUtils_cndl.isNetworkAvailable__cndl`. This makes the code hard to read and to search. Every such identifier should follow one plain naming style that ends in `_cndl`. The app's behaviour, its stored settings and its server URLs must stay exactly as they are.

In `onCreate`, the splash activity starts a network check and initialises MobileAds. It then opens the private "setting" preferences file and copies four values into `Constant`: the notification toggle (default true), the colour (default 0xFF37A5AF), the nav drawable and the theme. Later it computes half of the screen width less three times 3 dp and stores it as the shared column width before starting `MainActivity_cndl`. None of this logic needs to change. Only the names carry the extra infixes: the preferences field, `Constant.isToggle_sCw_nW_cndl` and `Constant.columnWidth_sCw_cndl`. I rename the preferences field and update the two `Constant` references.

`Constant` is a holder of public static fields used across fragments, adapters and tests, so the renames there drive everything else. Each reader and writer has to move in the same pass. That includes `Latest_cndl`, `GIFFrag_cndl`, `AdapterImage_cndl` and `LatestTest`, which swaps `LATEST_URL` for a missing endpoint and then restores it. The rest of the project still needs a search for stragglers, though the compiler will catch any I miss. I considered keeping the old names as aliases, but several of these fields are mutable static state. An alias would be a separate copy, so a write through one name, like the test's URL swap, would not be seen through the other. A clean rename avoids that split.

The renames must not reach any string values. The preferences file name "setting" and the keys "noti", "color", "draw" and "theme" hold users' saved data. The URL paths are what the server answers to. Resource names such as `bg_nav_theme1_cndl` and `splash_tgw_cndl` are also left alone, since renaming them would involve the XML resources too. Existing tests should compile unchanged apart from the new names and still pass. That shows the Latest loading path, the default settings and the column width all behave as before.